The fetcher classes use inconsistent, lowercase or unclear parameter names: categoryid, albumid, pager, subCategory. The names should follow camelCase and say what each value is, so the request-building code reads clearly and matches across fetchers. Request URLs must stay exactly as they are now.

In CategoryTagFetcher, fetchTags takes `categoryid` and splices it straight into the "/categories/…/tags" path. The explanatory comment names it the same way. That breaks camelCase, and the sibling fetchers have the same problem: AlbumTrackFetcher uses `albumid` and `pager`, and HotAlbumFetcher uses `categoryid`, `subCategory` and `pager`. I am renaming to `categoryId` here, and I am updating the comment so it still matches the parameter it describes. The other fetchers get `albumId`, `page`, and `tag` with `encodedTag`, because the value is sent as the tag query parameter.

The change is purely lexical. The URL text, the lack of encoding for categoryId and ANDROID_ID, and the logging all stay the same. Callers pass arguments by position, so they don't need to change. A test should build the request URL for a fixed category id and xmly.host and check that it matches what the code produced before, character for character.